In the Fighting screen, several local variables have names that say nothing or say the wrong thing. The bribe dialog keeps the player's cash on hand, the largest bribe allowed, in a variable named like a sell quantity, apparently carried over from a trade screen. The weapon code keeps the number of enemies one shot kills in a bare `i`. The value passed to BadGuysAttack is called a percent, but it is a base for the odds. Please give these values names that match what they hold, so the combat and bribe logic read correctly. Game behaviour must not change.

Today BribeDialog reads gv.PlayerCurrentCash, truncates it to int, and stores it in a final local called iSellQuantity1. That one value does three jobs. It is the text first put in the input box. It is formatted into the L.figBribe message. It is the upper bound in the TextWatcher, which disables the positive button when the parsed number is above it or below 1. Nothing is being sold here. The name reads like something copied from a buy/sell prompt, and anyone checking the bound has to work out that it means "cash on hand". I'll call it iMaxBribe. It must stay final, because the anonymous TextWatcher captures it.

In Fight, the local `i` starts at 0. Each weapon case in the switch either leaves it at 0 or sets it from rBadguys after a miss roll. After the switch it is subtracted from iAmount, and the surrounding comment then talks about clamping kills that exceed the survivors. A one-letter name in a method this long, with fifteen assignment sites, makes it easy to misread the value as a loop index or a weapon position. iShotKills says what it is: how many enemies this one shot removes. I'll rename every assignment in each case, plus the subtraction, and leave the random ranges and miss chances exactly as they are.

At the end of the method, iPercent is picked from the survivor count and passed to BadGuysAttack. The comment already explains that a larger value means a lower hit chance, 1 in 4 with 3 left, so it is not a percentage. iHitBase matches that comment. The ladder of comparisons stays the same: below 4, 4 up to 8, 8 up to 15, and above 15. I'm only renaming here, not adjusting thresholds. Any change to the odds would be a separate gameplay decision.

I could also rename BadGuysAttack's parameter, or pull the weapon table into data, but that goes past what was asked and brings in behavioural risk. This stays a local-only rename inside Fighting. No field, method signature, layout id or string key changes, so callers and resources don't need touching. The same kind of cleanup is happening in Finances and FinancesAdapter, where vague names such as ep, result2 and weapon_* are being replaced. Finances also switches its input check from tryParseLong to tryParseDouble. That is a real behaviour change in that file and deserves its own look. It doesn't affect this file. Fighting still uses tryParseInt and Integer.parseInt.

The main risk is a missed occurrence. Java would refuse to compile a dangling iSellQuantity1 or iPercent, but `i` is short enough that a careless search-and-replace could hit something else. So I'll rename by hand, only inside Fight, and confirm that every assignment in the switch and the final subtraction now use iShotKills. I'll also confirm that input.setText still runs before the watcher is attached, as the comment there requires, since I'm editing the line next to it.

Tests should show that nothing moved. For the bribe dialog, the positive button should be enabled for 1 and for exactly the truncated cash, and disabled for 0, for cash plus one, and for non-numeric text. In Fight, with a seeded Random, the shot should reduce iAmount by the same amount as before for each weapon position. The base passed to BadGuysAttack should map the same way at survivor counts 3, 4, 7, 8, 14, 16 and 20.